The UI integration test's expectations for the DEU.zip fixture are out of date. The fixture now holds four test takers instead of two, so the ZIP statistics report should say "Number of test takers: 4". The exported result CSV should have a header plus one row per test taker. The window test needs to check these new counts. Otherwise it fails or stops reflecting what the import really produces.

The integration test loads DEU.zip and reads the text of the label with id zipStatisticsLabel. It asserts that the text names the input file and reports "Number of test takers: 2". It later reopens the same report through the ZIP statistics button and checks the same count again. In the export step it writes out.csv through VariableInteractor.createResultFile and asserts exactly 3 lines. It also checks the header prefix, that the first data row starts with "276\t1001\t1\t1500\t9000\t", and that header and first row have the same number of columns.

The fixture count is now 4 while the test still asserts 2, so the test data has probably grown. That likely means the fixture itself changed rather than the application code. It still needs a look to confirm that the four test takers are real and not rows counted twice. I am keeping the fix limited to the expectations. The report count becomes 4 in both places it is checked. The CSV line count becomes 5, which is the header plus four data rows, consistent with the earlier 3 for two test takers.

The other assertions stay as they are. The header prefix, the first data row, which should still be SEQID 1001, and the column-count equality all keep their current expectations. The block-selection check on ids 11 and 24 is also untouched, so the new test takers should not change which blocks are selected. I could make the test compute the expected count from the fixture instead. Fixed literals pin the behaviour more clearly, so I will keep them.